The preference manager has no stored settings for the idle-screen advertising feature or for CTPass support. Both features need persisted values. Ads need a user agent, a daily request count, the last request time and an advertiser id. CTPass needs to know whether it is supported and whether its cap is installed. These values must come through the same typed key API as other settings.

Today DefaultPreferenceKeyManager builds each settings group as an anonymous implementation of a small interface nested in PreferenceKeyManager. Each method returns a typed Key from helpers such as getStringPreferenceKey, getIntegerPreferenceKey and getBooleanPreferenceKey. The interface is also gaining getADSettings and getCTPassSettings, with ADSettings and CTPassSettings as nested interfaces, so this class has to implement both or it won't compile. I'll follow the existing pattern and not invent a new storage path. That keeps callers using get and set on Key just as they do for XDSettings and the other groups.

The defaults need care. The daily request count starts at 0, and both CTPass flags default to false, so a fresh install treats CTPass as unsupported until it is told otherwise. The string keys, user agent, last request time and advertiser id, carry no default, so they probably read as null until set, and callers must handle that. Preference names need distinct prefixes, AD_ and CTPASS_, to avoid clashing with existing keys. A test should check each default, and check that a set followed by a get round-trips for every new key.